The promotion tests take a flash sale, a group buy, a presale and agency goods up to the order, but they never look at what the promotion lists then show. Nothing checks that the 超值拼单 row counts buyers only once a team is full, that the 预售 row counts a piece whose deposit is paid, or that a haggle's record list shows my own first cut. These numbers are what shoppers read. They depend on the back end tracking orders and teams correctly, so they should be covered end to end, the way a user would reach them.

Today the group-buy test in PromotionJobsTest starts a group buy from ScrabbleGoodsDetailActivity. It checks that the started intent carries activityId "702" and an empty teamId, and that checkStock was called, then stops. The presale test ends on 我的预售 with the order in 待付尾款. The haggle test ends once HaggleDetailActivity shows 砍价中. None of them opens ScrabbleActivity or PresaleActivity, and none reads the haggle's rv_record. A back end that never updates team counts, reservations or cut records would still pass all of them.

For the group buy I want the whole path: an order that starts a team, then a second buyer who joins it. That needs a second account, so I add Bo as user 2 to SEED with the same password and pay password as Mia. Driving the order and pay screens twice would be slow and brittle. I call the endpoints those screens use instead, order/sell/create with the activity, team and goods source, then order/pay/balancePay, through AccountsSocialTest.call. I take the order id from the response with a regex and use it as the team id. That rests on the first order of a team naming the team after itself. It is probably how the back end behaves, but I should confirm it before relying on it. Bo also needs an address for the order to go through, so he adds one first.

The assertion reads row 0 of rv_scrabble in a freshly built ScrabbleActivity and joins tv_success and tv_speed. After Mia pays alone, the team is not full, so the row should read "0人拼单成功 0%". After Bo joins, it should read "2人拼单成功 100%". The first value is the important edge: a half-formed team must not count as success. I rebuild the activity each time so the list comes from the back end and not from a cached adapter. The test name changes to say this.

For the presale, once the deposit is in, I build PresaleActivity and read row 0 of rv_presale. tv_reserve should say "1件已定", so a paid deposit counts as one reserved piece. Whether an unpaid order would also count is left open here. The assertion only pins the paid case.

For the haggle, after the detail shows 砍价中, I take row 0 of rv_record. My first cut is the only cut so far, so its tv_price should equal "砍掉" plus the detail's tv_subtract plus "元". Comparing against the screen's own total avoids hard-coding a random cut amount.

The fake back end probably needs work to match: team membership and full-team counting, presale reservation counts, and haggle records. Those are outside this file and still need a look. The class comment grows to mention the list counts. The helpers stay private and static next to the test that uses them. The anchor test changes in the same way, using a real room id so LiveGoodsActivity can list the goods afterwards.